The print settings store now loads and saves list-print paper settings (template list, address list) as a new options type, but the print service builder's `copyFrom` still only accepts the old settings data type. As a result, saved list-print settings cannot be copied into a print job's settings. `copyFrom` should accept the options the store returns. It should fill the same builder slots as the preferences-based print path, so both routes produce the same job.

Today `PrintSettings.Builder.copyFrom` takes a `PrintSettingData` and copies nine fields by matching names: paperSize, paperType, colorMode, duplexMode, quality, brightness, orientation, copies and layout. The store's `loadSettings` and `saveSettings` now work on an options object with different fields: layout, quality, paperSource, color, duplex, direction and copies, plus paper size and type. It has no brightness or orientation, so a name-for-name copy no longer compiles. I'm switching the parameter type and import and choosing a mapping. The field names suggest pairing color with colorMode and duplex with duplexMode. Instead, I'm following the slots `printFromPreferences` fills from the same settings, so a job built either way ends up identical. I still need to confirm that mapping against `printFromPreferences` field by field.

Contrast, pagesPerSheet, borderless, paperSource, inkMode, tone, priority, mediaTray, printerId and sessionId stay as the builder holds them. As before, setters must come after `copyFrom`, and I'll keep the Javadoc saying so. Every caller that passes the old data type needs a look. A test should give each option a distinct value and check that every builder slot matches the preferences path. It should also check that the untouched fields survive and that a setter called afterwards wins.